Reviewer travel type info crashes on devices set to some languages, such as Turkish. Upper-casing the travel type string there gives characters that match no ReviewTravelType constant, so valueOf throws. The lookup should work the same on every device locale.

In ReviewerSubInfo, the travel type string is upper-cased with Locale.getDefault() and then passed to ReviewTravelType.valueOf. Enum constant names are plain ASCII identifiers, but default-locale case mapping follows the user's language. In Turkish, for example, "business" upper-cases to a dotted capital İ, so it no longer equals BUSINESS and valueOf throws, taking the composable down. The fix is to upper-case with Locale.ROOT, which gives stable, locale-neutral mapping. I also update the nearby comment, because it names the locale used.

I keep the existing valueOf lookup rather than switching to a case-insensitive search over entries. That is a bigger change, and the root locale is enough to make the mapping stable. A value that truly matches no constant still throws, as the comment says. That behaviour is unchanged and outside this fix. A test should set the default locale to Turkish and check that "business" resolves to BUSINESS.